When the duty table in the costing view holds a row with an empty id, the Country of Origin column drifts out of line with its rows. Each row, including an id-less one, needs its own entry so later rows show their correct country.

The retrieveDutyCOODisplay program on LUCTaskManager builds one display value per row of objectList. From the symptom, I think it probably skips rows whose id is empty rather than adding a placeholder for them. That makes the returned list shorter than the row list, and every value after a blank row moves up one slot. The fix is to keep the one-to-one match: an id-less row should produce an empty string in its own slot, not be dropped. Dropping the row earlier would change what the table shows, so padding is the better way. I still need to check the current loop to confirm this.

The test should pin down alignment, not only the values. I want a blank row first and a real duty object second, with the country set to China on the related LUC object. The expected result is "[, China]", which checks both the list length and the position of each value.